Our result wrapper is called Result2, a name that says nothing about what it holds and reads like a leftover second version. Interfaces such as MultipassInteractor use it in every callback. Callers should see a clear, descriptive name throughout, with no change in behaviour.

Today MultipassInteractor declares fetchDetail, fetchSetup and purchase. Each takes a completion callback that receives a Result2 of its view model or response, and each returns a CancellableTask. The trouble is only the name: Result2 does not say that it wraps loaded data that may have failed, and the "2" probably exists only to avoid a clash with Kotlin's own Result. I could add a typealias and leave Result2 in place, but then both names would live side by side. A full rename gives the codebase one word for the concept.

The signatures change, and nothing else here does. The cancellation and callback contracts stay as they are. The rename has to reach every place that uses the type. That includes PromiseApiBridge, PlateInteractor, TransactionRepository, TransactionStatusProvider, WalletApi (including its KDoc), MultipassRepository and ItemRepository. Helpers such as executeAsync, mapSuspend and toSuccess probably need a look so they accept the renamed type. Test doubles that stub these completions need updating. A test should confirm that fetchDetail and purchase still deliver success and failure through completion exactly as before.